The recording detail screen misbehaves after it is recreated, for example on rotation or process restore. The restored screen loses its scheduled-recording state, so actions that depend on it act as if nothing is scheduled. Observers and subscriptions can outlive the screen. When playback is requested and channels have to be fetched first, a failed fetch leaves the loading indicator spinning, and a successful fetch tries to play even when the channel is missing. After deleting a recording, the class name passed back can be wrong. The screen should restore fully, clean up after itself, and fail clearly.

Right now onCreate restores only `data` from the JSON under "data", and the comment says so: `scheduledRecording` is derived only in `newInstance` and `setParameters`. After recreation that field keeps whatever value it has, probably null, even for a scheduled recording or a program that is airing now, so anything that branches on it behaves as if no recording exists. onCreate also passes the `activity` field to `EPGUtils.showEPGButton`. I don't want to rely on that field being assigned this early in the lifecycle, so I'll use `getActivity()` cast to `AppCompatActivity`, which is what the call needs.

To rebuild the state I'll use the same rule the other entry points probably use. If the content type is `ContentType.ScheduledRecordings`, or `EPGUtils.isCurrentlyPlayingProgram` is true for the start time and the program item's current end time, I call `retrieveRecording` with the program id and an `EPGDetailWrapper` built from the program item. I still need to check that `newInstance` and `setParameters` use exactly this condition, so that all three paths agree. One edge case: `data.getProgramItem()` is dereferenced whenever the content type is not `ScheduledRecordings`, and that is where a restored entity without a program item would throw. I'll confirm the serialized form always carries one.

For lifecycle, the media-bottom-bar update LiveData is observed with `activity` as the owner. Each time the fragment is recreated inside the same activity it adds another observer that lives as long as the activity and holds the old fragment. Observing with `this` ties the observer to the fragment. Similarly, `compositeDisposable` is never cleared when the view goes away, so Rx callbacks can reach views that no longer exist. I'll clear it in a new `onDestroyView` before calling super. Clearing rather than disposing keeps the container usable if the view is created again.

In the channel-loading callback, the failure branch shows the error dialog but never calls `hideLoading()`, so the spinner stays up behind the dialog. In the success branch, once the channels are saved, `playButtonClickedImpl()` runs unconditionally. If the title's EPG id is still not among the channels, playback probably fails in some less clear way. I'll check `recordingDetailViewModel.isChannelAvailable(data.getTitleItem().getEpgId())` first and show the same "oops" alert when it returns false. In the delete flow, `this.getClass()` is probably inside an anonymous class, so it yields that inner class's name instead of the fragment's. `RecordingDetailFragment.this.getClass()` fixes the extra.

Tests should cover these cases. Recreate the fragment with saved state for a scheduled recording and check that `scheduledRecording` is non-null again. After several recreations, one update event should trigger one `onMediaBottomBarUpdateEvent` call. A failed channel fetch should hide loading and show the error. A successful fetch without the channel should show the error and not start playback. The delete intent should carry the fragment's class name.